The search result screen still depends on the old, cryptically named utility and key-handling packages, so it breaks once the shared code lives under readable packages the rest of the app already uses. It should build against the new locations and keep its behaviour. Key presses must still reach the result tab fragment first, and the first tab must still be selected at startup. The screen's search path should also be readable from outside the activity.

Right now the activity imports NetworkUtil from c9 and OnKeyDownHandler from x9. onKeyDown checks whether the fragment in R.id.container is that handler type. If it is, it returns the fragment's result and skips super.onKeyDown. The shared helpers now live in common.NetworkUtil. The key interface the result tab fragment implements is app.input.KeyDownListener, so the instanceof check has to target that type. If it kept pointing at the old type, the check would quietly fail and every key, Back included, would fall through to super, bypassing the fragment. I also switch the bottom navigation listener to property assignment, onItemSelectedListener = this, matching what MainActivity does. The comment there stays true: fragmentStateManager is still assigned before the listener is registered, and setSelected(0) runs after.

argPath becomes a public Lazy<String> rather than a private delegated String. Probably the pager adapter or the tabs need to read it. It still falls back to "" when the "SearchResultActivityArgPath" extra is missing. Any use inside this activity now has to go through .value, and I still need to check every reader. I don't want a plain accessor here, because the holder must stay lazy: the intent isn't safe to read before onCreate. A test should cover three things. First, a KeyDownListener fragment's return value comes back unchanged from onKeyDown. Second, a non-listener fragment falls back to super. Third, argPath gives "" when the extra is absent.